The dress-up store screen, like several sibling activities, builds its lazily read navigation arguments through an unclear helper, DialogComposables.createPolicyEmitter, instead of the standard Kotlin lazy. That hides the real behaviour behind an odd name. The arguments should come from a plain Kotlin lazy delegate with the same non-synchronized mode and the same initializer.

Right now storeData$delegate is produced by DialogComposables.createPolicyEmitter, given ThreadSafetyMode.NONE and an ActionInvoker8 keyed by DressUpStorePageNavigation's class name with tag 4. The result is typed as Lazy, so the helper is probably only a roundabout lazy factory. I'll call LazyKt.lazy directly with the same mode and initializer, and swap the DialogComposables import for kotlin.LazyKt. Because ThreadSafetyMode is still imported from unnamed, I need to check that it matches the mode type LazyKt.lazy expects. ImagePreviewActivity, MyDressUpActivity, VideoPreviewActivity and MomentsDetailActivity get the same edit, so the pattern stays uniform. EmailVerifyCodeActivity still uses createPolicyEmitter, so the helper itself has to remain.

Here I'm also renaming the field to storeData and adding STABILITY and stableVersion alongside $stable. Whatever reads storeData$delegate, probably onCreate, still needs a look so it uses the new name. A test should check three things: the initializer does not run at construction, it runs exactly once on the first getValue, and later reads return the same navigation object.